The media tab screen still refers to the saved-songs page by the old fragment name, SavedSongsFragment. The saved-audio list fragment is now SavedMusicFragment, and its imports and listener interface were updated to match. The tab screen has to use that name too so it builds again, and page 0 must still show the user's saved audio list with page 1 staying the downloaded list.

MediaTabActivity builds a two-page ViewPager. It imports SavedSongsFragment, creates one instance, and adds it to frags as page 0. DownloadedListFragment goes in as page 1. The saved-audio fragment is now called SavedMusicFragment, and its class comment describes it as showing the user's saved audio list sorted newest first. Because of that, the import and the constructor call in this activity no longer resolve. The local variable is already named savedMusicFragment, so only the type and the import need to change. The class comment also names the old fragment, and I'll update it so it stays accurate.

I'm not adding an alias or a wrapper class for the old name, because a single rename is simpler and keeps every reference pointing at the same class. The page order and the index used to tag click statistics stay as they are, so per-tab statistics keep their meaning. Anything else that still imports SavedSongsFragment, such as layouts or other activities, still needs a check. The right test is to compile and then confirm that page 0 of MediaTabActivity is a SavedMusicFragment and page 1 is a DownloadedListFragment.